The gold video layout binding still calls the view model's old getters for its content object, that object's visibility, and the description text and visibility. The view model now exposes these under new names, so the binding no longer matches it and the video block won't bind. It should read the aspect-ratio content, video visibility, subtitle and subtitle visibility under the current names, with behaviour otherwise unchanged.

In LayoutGoldVideoBinding's executeBindings, the code reads viewModel.getContent() and re-registers slot 0 on whatever comes back, including null. It then reads getVisibility() from that content object. Under the 0x2d mask it reads getDescription() and getDescriptionVisibility() into viewModelPerksHeaderSubtitle and viewModelSubtitleVisibility. The view model probably renamed these to getAspectRatioViewModel, getVideoVisibility on the content, getSubtitle and getSubtitleVisibility. That matches the same kind of renames in the plan page binding and the restaurant snippet click callback. Because the local variable names already say "subtitle", I only swap the getter calls. I leave the dirty-flag masks, the null checks and the slot registration as they are, so a null model or null content still skips the reads. getTitle and getTitleVisibility stay the same. The comments still say viewModel.content and viewModel.description, which is stale but harmless.

I still need to check that the returned types match the locals: the aspect-ratio model should be the same observable type registered in slot 0, and the visibilities should be ints. A binding test should pin down three things. Swapping the aspect-ratio model moves the observation to the new object. Video visibility and subtitle text reach the views. A null content leaves the defaults in place.